Sorting filters is unreliable. The price filter is supposed to always come first, but a comparison between two price filters, or a non-price filter against a price filter, gives inconsistent answers, and a null type is treated oddly. The comparison needs a consistent, well-defined ordering so that sorting behaves predictably.

Right now `compareTo` returns -1 whenever this filter's type equals `Filters.price`, no matter what the other filter is. So two price filters each claim to sort before the other, which breaks the symmetry sorting relies on. A non-price filter compared against a price filter falls through to a natural string comparison and may not yield a positive result. On top of that, when this type is null the method returns 0 against anything, while the other side's null becomes an empty string, so the results are asymmetric. Some sort routines reject a comparator that contradicts itself.

I'll check whether the other filter is price before anything else. Both price gives 0, only this one gives -1, only the other gives 1. Otherwise I compare both types with `orEmpty()`, so a null sorts like an empty string on either side. Tests should pin down that two price filters compare equal, that the result flips sign when the operands are swapped, and that null types order like empty ones.